Checking that a dialog's buttons are fully on screen is clumsy in the app's UI tests today. Each test either repeats the same assertion once per button id, fetching the latest dialog every time, or writes a small loop over an int array. The task detail tests do this for several dialogs: the daily-limit prompt, the upload success dialog, the VIP offer and the VIP-only prompt. Other test classes do the same. A test should be able to name a dialog and the ids it expects to see in one readable statement, so these checks stay short and consistent across the suite.

In this test class, the dialog checks after the task-limit prompt, the successful upload, the VIP offer and the VIP-only task all check that certain buttons are visible. The prompt uses a for loop over an int array of R.id.iv_close, R.id.tv_left and R.id.tv_right. The other three call assertOnScreen twice, each time on ShadowDialog.getLatestDialog().findViewById(...) for R.id.btn_confirm and R.id.iv_close. The user-center test and the pay tests use the same patterns. The real question each time is "are these ids of this dialog shown whole on screen", but the code asks it one view at a time.

I'll add an overload to AppTest that takes an android.app.Dialog and varargs ids, finds each view and passes it to the existing single-view assertOnScreen. A Dialog parameter fits here because every caller already holds one, whether through ShadowDialog.getLatestDialog() or the pay tests' shown(), and screenshot already accepts a Dialog in the same way. I could write a varargs View overload instead, but callers would still have to call findViewById for every id. Taking a decor view would push getWindow().getDecorView() onto the callers. Dialog.findViewById searches the window's view tree, so the lookup matches what the tests do now. In UserCenterTest, the dialog's decor view is also looked up before the assertion, but the new overload does not need it.

There is an edge case: if an id is missing, findViewById returns null. The single-view assertOnScreen gets that null just as it does now, so the failure behaviour does not change. The overload only loops, and ids are checked in the order given, so the first id that fails is still the one reported. Calling with no ids checks nothing, which is fine for a test helper. Each check now reuses a single dialog reference instead of calling getLatestDialog() again for each id. No new dialog should open between those calls, so this should be equivalent.

Since I'm already changing AppTest, I'll also move rxBus() there from WelfareTest. SignFragmentTest currently imports WelfareTest just to call it. As a static on the shared base class, it can be called directly, and WelfareTest can drop its RxBus and ArrayList imports. Nothing here needs new tests. The existing dialog assertions, now written with the overload, should pass unchanged and still fail when a button is off screen or missing.